The Thrown checkout payment event can't go through the same encode/decode round trip as the other payment events, because nothing knows how to write or read the Throwable it carries. It should survive that round trip with at least its error message intact, so a failed payment's reason isn't lost.

The other payment events already round-trip in CheckoutTest. Their provider models, such as PaymentMethod and Action, get contextual serializers from paymentEventsModule, which wraps each model's JSON serializer. Thrown holds a Throwable, probably marked contextual. The module has no entry for Throwable, so encoding a Thrown event likely fails at runtime. A Throwable has no natural serialized form. I could store the class name and rebuild it by reflection, but that is fragile for a simple event log. Instead I'll register a contextual Throwable serializer in paymentEventsModule that writes only the message as a string and reads it back as a plain Throwable with that message.

This has consequences. The concrete type and the stack trace are lost, so an IllegalStateException comes back as a generic Throwable. A null message becomes an empty string. The module's doc comment should also mention Thrown. The test should encode and decode a Thrown event built from an IllegalStateException with the message "card expired", and assert only that the decoded throwable's message is the same. It should not check the exception's type.